The pull-to-refresh header in XListView does not stay hidden. Even before the user drags, it takes up its full height at the top of the list. It should take no space until the list is pulled down. While a refresh runs after the user releases, it should sit at its normal height. Once the app calls stopRefresh, it should collapse again. Otherwise every list begins with an empty refresh bar showing.

Right now XListView hides the header by giving mHeaderView new AbsListView.LayoutParams with MATCH_PARENT width and 0 height. getHeaderHeight and setHeaderHeight then read and write that same outer height. The problem is probably how ListView measures its children. It only treats a child's height as exact when it is greater than zero. A height of 0 is measured as unspecified, so the header grows to its content's natural height, which the test expects to be 60dp. Because of that, the "collapsed" state never collapses. I could try to special-case a height of 0 on the outer view, but that keeps fighting the ListView measuring rule. Instead I'll move the height control onto mHeaderViewContent. It sits inside the header's own layout, where a height of 0 is honoured exactly. The outer header then just wraps whatever height the content has.

Order matters in the constructor. mHeaderViewHeight must still be read from the content's inflated height before I set that height to zero. Otherwise the refresh threshold and the restore height become 0. setHeaderHeight keeps clamping with Math.max(0, height), and it now calls requestLayout on the content instead. The test lays the list out at 480×800 and checks that the first child starts at height 0. It then sends a down, two moves and an up that drag 300px. It checks that onRefresh fires exactly once and that after a layout the header matches 60dp scaled by density. Last, it checks that stopRefresh followed by a layout brings the height back to 0.